The player controls still rely on special seek and feedback callback types from the playback package, so wiring the controls means depending on that package. Controls should take plain callbacks that receive a target position in milliseconds, with skip back and forward behaving as before.

Right now `PlayerControlsContent` stores `onSeekRequest` as a `SeekLambda`, and `SeekCompleteAction` and `PlayerGestureHandler` use the same type. `PlayerOverlayContent` also takes a `FeedbackActionLambda`, and it calls `seekBack(positionMs)` and `seekForward(positionMs, durationMs)` on its seek object. All of these tie the controls to `app.playback`. I want every seek callback to be a plain `(Long) -> Unit` that takes the target position, and the controller callback to be `() -> Unit`.

Once the callback only takes a target, the overlay has to work that target out itself. Skipping back means ten seconds earlier, clamped at zero. Skipping forward means ten seconds later, clamped at `durationMs`. The `remember` keys stay the same: the forward lambda still has to rebuild when the duration changes. A test should check that skipping back from under ten seconds lands on 0, and that skipping forward near the end lands exactly on the duration.

In `PlayerControlsContent` I also make `topBarBackground` a `Long`, like `topBarContentColor`. `invoke` now calls `BottomControls`. Its arguments are positional, and the five callbacks of the same type would still compile if swapped, so I need to check the parameter order and types of `BottomControls` against the fields.